Activities and music fragments get player callbacks, but the incoming data has no clear meaning. The int passed to the play-state callback is actually the playing position, and song changes are not passed on in a plainly named form. Screens need clearly named hooks for the current time and the current song, so playback UI can update without relying on that confusing int.

Today BaseActivity.onPlayStateChanged(int) calls super, then reduces the event to onPlayStateChanged(AudioController.getInstance().isPlaying()) and drops the int. That int is really the playing position in milliseconds, as AudioController hands it over. onMusicChanged(Music) calls super and then forwards to onMusicUpdated. So a subclass wanting the current position has to override a method whose name says "play state", which is easy to misread. I'll keep the existing forwarding and add empty, overridable hooks: setCurrentTime(int) receives the raw value, and showMusic(Music) receives the song next to the existing onMusicUpdated call. Renaming or retyping the callbacks would break whatever calls them, so I leave the signatures alone.

BaseMusicFragment gets the same hook names: setProgress forwards to setCurrentTime, setPlayingState to setControllerEnabled, and onMusicChanged to showMusic. That way activities and fragments override the same names. The hooks are empty, so behaviour only changes where a subclass overrides them. A test should confirm that setCurrentTime gets exactly the int passed to onPlayStateChanged, and that both showMusic and onMusicUpdated fire on a song change. Subclasses that currently override onPlayStateChanged(int) probably ought to move to setCurrentTime; they still need a look.